Float literals in this codebase are written as casts such as (float)1.0 instead of plain float literals, and material lookups carry redundant (Material) casts. This is noisy and harder to read. I want these spots rewritten in the idiomatic form, with behaviour left exactly as it is.

In StretchScene, the reset block before recentring a plant calls setScale, setIncline and setTwist with (float)1.0 and (float)0.0. The casts narrow a double constant to float at compile time. Writing 1.0f and 0.0f produces the same float values. Neither the identity reset nor the recentring on the organ bounding box changes. Plants without organs still keep their old position, because the organList.size()>0 guard is untouched. The same pattern appears in TestsScene: the voxel box clamp, the test translations, the sphere radius, the polygon points and the reScale arguments. Scene has (Material) casts on getMatList().get(...), which are probably redundant if the list is already typed as holding Material. I still need to confirm that the element type really is Material before dropping those casts, or they will no longer compile.

I prefer plain literals to a named constant here, since these are one-off identity values. No test is needed for new behaviour. The existing scene tests should pass unchanged, which shows the results did not shift.